When child text content of an element is rewritten, either converted to a CDATA section in mode 2 or replaced with processed text, the new node ends up at the end of the child list. Mixed content gets reordered. Rewritten children should stay where the originals were.

Right now, in the cdataExpression == 2 branch, the code reads the child's value and removes that child from node. It then appends a new CDATA section built from that value, and a comment says outright that the replacement goes at the end. The loop over returnList does the same for text: it removes each collected Node n and appends a text node made from the stored string. For an element with mixed content, such as text around child elements, this moves the rewritten text after every sibling, which corrupts the document order. The fix is to use replaceChild with the new node and the old one, in both places. A plain DOM call like that keeps the position and does the removal in the same step. It is simpler than finding the next sibling and calling insertBefore.

There is one edge case in mode 2. Replacing children.item(i) while the loop is running probably leaves the live NodeList with the same length. Removal plus append also kept the length, so the indexing should behave as before, but it deserves a look. The returnList pass runs after the loop, so it has no such issue. Tests should check that with text, then an element, then more text, the converted CDATA and the replaced text nodes stay at their original indexes. They should also check that node values are unchanged.